The static flag `MyApplication.isLoggedIn` does not say whether a user is logged in. It says whether the floating player window is attached. The login test even asserts it stays false after a successful guest login, which reads like a bug. The flag needs a name that matches what it means.

Today `GeneralPlayerService` sets `MyApplication.isLoggedIn` to true in `initWindow` and in its start path, and sets it to false in `hidePopupWindow` when the popup view is removed. The Javadoc on `initialized` already says the shared flag follows that field. Many activities (LoginActivity, RegisterActivity, SetPasswordActivity, ModifyPswdActivity, RetrievePasswordActivity, ReleaseTimeTour, BeautifyPhotosActivity) read it only to decide whether to send "hide" on resume and "show" on destroy. Nothing about login touches it. The name is simply wrong, so I'll rename the field to something like `isPlayerActive` rather than add a second flag next to it, and update every reader and writer. Some comments still say "logged in" and need a look. While in MyApplication I'll also drop `currentTab`, after checking it has no references.

The tests should keep pinning the real meaning. LoginActivityTest resets the flag in setup and asserts it stays false after a guest login. GeneralPlayerServiceTest asserts it is true while the overlay is shown and false after the close button is pressed.